Across the fragments, the shared preferences file "JALDEVAN" is opened with a bare 0 as its mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be stated by its meaning, with stored data and behaviour left exactly as they are.

In Fragment_Category_Product, onCreateView reads "isGetProduct" from "JALDEVAN" opened with mode 0. The success callback of getCategoryProduct reopens the same file with 0 to save "products" and the flag. The comment above the first call explains that 0 is private mode. That is the only thing that tells a reader what the literal means. Context.MODE_PRIVATE is the platform constant with that value, so passing it instead leaves the file, its keys and its access unchanged while making the intent visible in the code.

I could also pull the file name into one shared constant, since the comment already warns that the read and the write must stay in step. That would be a wider refactor, so I keep this to the mode argument, applied the same way in every fragment that opens this file. Where a file does not yet import android.content.Context, the import has to be added. I still need to check this one. Fragment_Leave has a similar bare 0 in setInputType, where InputType.TYPE_NULL is the named equivalent. A test should confirm that "isGetProduct" still defaults to true when nothing is stored, and that after a successful response the saved "products" string is read back from the same file.